The app's session tracker is reached through an accessor named `getOwner()` and stored in a field called `ownerStore`. Neither name says what the object is. It is a `SessionTracker` that supplies the current session id and session callbacks. Callers and tests should be able to reach it under a name that reflects that.

Today `RateManager.checkSession()` compares its cached `sessionId` with `AppBase.Companion.getOwner().getSessionId()` and calls `startNewSession()` when they differ. `startNewSession()` then re-reads the id through the same accessor. The object behind "owner" is a `SessionTracker` kept in `AppBase.ownerStore`, so every call site reads as if it were about ownership rather than sessions. I want the field, the static `AppBase` getter and the companion accessor all named for session tracking. That way the names line up with the type, and the Javadoc on `checkSession()` can say plainly that counts reset when the tracker's id changes.

This is a pure rename with no change in behaviour. The session comparison and the reset of `globalPlacement` and each placement stay exactly as they are. Because the public field and the getters change name, every user has to move together. That covers `RateManager`, the session callback registration in `InterstitialManager`, the `AppBase.onCreate` assignment and `AppStartTest`. I should also search the project for any other users of `getOwner` or `ownerStore`, Kotlin or Java, since any I miss will no longer compile. The existing test assertion that the session id is 16 characters long should keep passing through the renamed accessor.